Two editor glitches need fixing. First, the opacity bar can be dragged when the canvas holds only a text sticker, even though there is no image sticker for it to act on. It should stay at the fully opaque end and show the "Add Stickers" hint until an image sticker exists. Second, the highlighted close tab shows the wrong colour instead of the intended pink from the colour resources.

The opacity listener decides whether there is anything to fade by checking `stickerViews.size() == 0`, both while the bar is tracking and in `onStopTrackingTouch`. But `stickerViews` also holds text stickers: after adding text, an `EditableTextView` sits at index 0. So once the list has anything in it, the bar moves freely even when no image sticker is present. What opacity actually needs is the current image sticker. I will gate both places on `activeSticker == null`, which probably tracks the last image sticker placed. With no image sticker, the bar snaps back to 0 and the toast shows, and the comment will say "image sticker". I still need to confirm how `activeSticker` is cleared when a sticker is deleted, so the null check keeps matching the canvas.

The colour bug is a type slip. `borderLayout.setBackgroundColor(R.color.btntextcolor2)` passes a resource id where an ARGB int is expected, so the id's raw bits become the colour. Resolving it through `getResources().getColor(...)`, as the label colour calls beside it already do, fixes it.

A test should open the editor, bring up the close dialog, cancel it, and check that the close tab's `ColorDrawable` matches the resolved resource colour. Because `stickerViews` and `activeSticker` look like static state on the activity, the shared test reset should also clear that class's static fields. Otherwise a sticker left over from one test would hide the opacity behaviour in the next.